The playlist row model is called `Playlist2`. The name says nothing about what the class is, and it reads like a leftover copy of `Playlist`. Contributors cannot tell which of the two to use. The class should get a name that says it is a playlist as a row shows it, with a String id and an auto flag. Behaviour must not change.

The class `Playlist2` holds a String id, a name and an `auto` flag. It is what `AppDatabase.getPlaylists()` emits. `PlaylistSection` binds it, search filters it, and `NamePlaylistDialog` uses it to look for a taken name. In this fragment the type appears in the import, the empty list passed to `PlaylistSection`, the `bindToLifecycle` type argument, and `onPlaylistsLoaded`. The trouble is only the name. It sits next to `Playlist`, which `getUserPlaylists()` still builds with a long id, and the "2" suggests a newer version instead of a different role. I am keeping both classes, because they serve different callers. I am renaming the row type to `PlaylistEntry` rather than merging it into `Playlist`.

This is a pure rename. Every reference has to move together, or the build fails: the model file, `AppDatabase`, `PlaylistSection`, `SearchViewModel`, `NamePlaylistDialog` and this fragment. I still need to check `PlaylistViewModel.setPlaylist`, `PlaylistsLoadedConsumer` and any data-binding layout that names the type. No new test is needed. Compiling is the real check, and the existing playlist loading, search and name-clash checks should pass unchanged.